The dealer direction screen misbehaves around location handling. When a user leaves the screen, the Google location client keeps running and keeps delivering location updates to a fragment whose view is gone. Opening the screen again can leave an extra client running. The location permission prompt is sent through the activity, so this fragment may never get the result. When the result does arrive before the map is ready, the screen can crash. I want location updates to stop when the view is torn down, only one client alive at a time, and the permission flow to work without crashing.

Right now `buildGoogleApiClient` creates a new `GoogleApiClient`, registers the fragment as its callbacks and connects it. Nothing in the code I'm changing ever disconnects that client or removes its location updates. The fragment is also the location listener, so after the view is destroyed it probably still receives fixes and touches views and `mMap` that are no longer valid. If `buildGoogleApiClient` runs while a client already exists, the old one is simply overwritten and left connected.

I'll add one teardown routine. If the client is connected, it calls `FusedLocationApi.removeLocationUpdates` with the fragment. Then it disconnects the client and sets the field to null. I call it from `onDestroyView` before `super`, and also at the start of `buildGoogleApiClient`, so a rebuild never leaks the previous client. I considered tearing down in `onStop` instead. That would also mean reconnecting in `onStart`, and the current code isn't set up for that. Tying the client to the view lifecycle matches how the map is tied to it. The `isConnected` check matters because removing updates from a client that isn't connected yet would fail. Disconnecting a client that is still connecting is fine.

The permission request goes through `ActivityCompat.requestPermissions` on the activity. Because of that, the result goes to the activity, and the fragment's `onRequestPermissionsResult` probably never fires. Calling the fragment's own `requestPermissions` sends the result back here. Both branches, with and without the rationale, need this change. In the result handler, `mMap.setMyLocationEnabled(false)` runs even if `onMapReady` hasn't happened yet, which throws a null pointer exception. I'll require `mMap != null` together with the permission check. I still need to confirm that `onMapReady` builds the client when permission is already granted, so that skipping the build here when the map is null doesn't leave us with no client.

Tests should check three things. After `onDestroyView`, updates are removed and the client is null. Calling `buildGoogleApiClient` twice leaves only one connected client. A granted result that arrives while `mMap` is null doesn't crash.